The preferences wrapper is still named `PreferenceManager2`. That name tells nobody what the class is for, and the "2" suffix suggests some other manager that readers have to keep in mind. The class should carry a clear name that describes it. Every constructor, import and `getInstance()` call across the chat, checkout, analytics and profile code should use the new name, and behavior should not change.

`ShopperProfileController` takes its preferences dependency as `PreferenceManager2`, imported from the same package as `ProfileApi` and the Firebase helpers. It hands that dependency to its superclass `ProfileController`, which declares its own `prefsManager` parameter with the same type. Because of that, the two signatures have to change together, or the subclass will no longer compile against its parent. The same type also shows up in `PathControllerImpl`, `TimerWidget`, `ItemsChatFactory` and `SupportChatViewModel`, and in the singleton calls inside `CheckoutStatePrefs` and the analytics classes. So this is a project-wide rename of `PreferenceManager2` to `AppPreferences`, not a local fix.

I am renaming the class itself rather than adding a typealias or a new subclass. A typealias would leave both names alive and keep the confusion going. The methods this code calls (`getString`, `putObject`, `getInstance`) stay as they are, so call sites only need the type name changed. I still need to check that dependency-injection bindings, Java callers and any reflection or ProGuard rules refer to the new name. A normal build is the real check here, with the existing preference read and write tests still passing against `AppPreferences`.